After the history screen's view is created a second time, for example when the user comes back to it from the back stack, it stops working properly. The list, progress bar, empty state, radio banner, tab bar and clear button no longer react, because the fragment still drives views from the first, discarded layout. The screen should keep working after any number of view recreations, like it does the first time it is shown.

Today the fragment keeps a lateinit `root` and reaches its child views through `by lazy` properties: `recyclerView`, `progressBar`, `radioBanner`, `emptyView`, `tabBar`, `clearLayout` and `clearButtonText`. Each lazy resolves `root.findViewById` once and caches the result for the life of the fragment instance. The fragment outlives its view, and onCreateView inflates a new root each time. When that happens the lazies still point at views from the old, detached hierarchy. Updates go to views nobody sees, and the old tree is kept in memory.

The smallest fix is to turn each lazy into a getter that looks the view up in the current `root` on every read. Then a read always sees the live hierarchy and needs no reset when the view is destroyed. Clearing the lazies in onDestroyView would also work, but Kotlin lazies cannot be reset. That would mean nullable backing fields or a binding object. Both are larger edits, and the per-read lookup cost is small. I'll add a short comment explaining why these are getters, so nobody "optimises" them back into lazies. `listLayoutHelper` is also a lazy and probably captures `recyclerView` or `root`, so it still needs a look. The same goes for anything else that caches views beyond the view's lifetime.

Related work elsewhere: `TraceListPagerAdapter` is built from the hosting fragment, not the activity, so its pages follow the fragment's lifecycle. A test should create the view, then recreate it (by navigating away and back), and check that progress, empty-state and list updates land on the new views.